The last-login migration in BizAccount writes the user's saved login data into the app logs. It logs the raw JSON read from storage and the parsed objects, old and new format alike. That likely includes the account identifier and other personal login details, and the logs can be collected or shared. The migration messages should still show how it went: whether stored data existed and whether each parse produced a result. They should no longer contain the data itself.

In checkGetAccountOldLastLoginData the code reads the stored string via BizSpConfig.getLastAccountJsonStr. It logs that string in full. It then branches on whether the JSON has a "lastLoginType" key. It parses either a ModAccountOldLastLogin or a ModAccountLastLogin and logs each parsed object by concatenating it into the message. At the end it logs the resulting lastLogin the same way. String concatenation calls toString on those models, and it probably prints fields such as the account, since the old model exposes getLastAccount. So the migration leaks user data into Logger3 output on every call that finds stored data.

I want to keep all four log points, because they are what show which branch ran and whether parsing worked. I'll only change what they emit. For the raw string I log TextUtils.isEmpty(jsonString), which the surrounding code probably already imports since it guards on emptiness. For each parsed object I log whether it is non-null. I considered overriding toString on the models to mask fields, but that would affect every other caller. It would also be easy to undo by accident when someone adds a field. A boolean at the call site is narrower and can't regress silently. The exception log stays as it is, since it prints the exception rather than the stored data. A Gson exception message might still quote part of the input, which may be worth a look separately.

Behaviour must not change. The migration flag, the clearing of the old copy, the branch choice and setAccountLastLoginData all stay the same. A test could seed a stored value in each format and capture the log output. It should assert that no account value appears in the output and that the presence flags read true. It should also assert that a malformed value gives the exception log and a final "present: false".